The two water-quality threshold command constants in TciCmd are misspelled "THRESHOLE". The misspelling spreads into every caller and makes the constants harder to find by searching for "threshold". They should be spelled correctly, and their command values and behaviour must stay as they are.

TciCmd defines TCI_CMD_SET_APP_WATER_QUALITY_THRESHOLE as 0x9048 and TCI_CMD_GET_APP_WATER_QUALITY_THRESHOLE as 0x904A. DefaultWaterRepository uses them in getWaterQualityThreshold and in the setter that posts WaterData(threshold). The functions in the repository already say "Threshold", so only the constant names are wrong. I will rename both to ...THRESHOLD and keep the hex values exactly as they are. The device protocol depends on those numbers, not on the names.

I could keep the old names as deprecated aliases, but that leaves the misspelling in the codebase. Renaming outright and updating the callers is cleaner. The repository's get and post calls have to switch to the new names. I still need to search the whole project for any other "THRESHOLE" references, or the build will break. A test should check that both constants still equal 0x9048 and 0x904A, and that the repository sends those command IDs.